The checkout's payment totals are exposed only through numbered getters (amount 1 through 10 plus a details map). What each number means lives solely in a comment on the provider class. PayModelAdapter asks for totals by descriptive names that don't line up with those getters, so the two pay-mode adapters disagree about how totals are read. I want every total to have a name that says which pay type it covers and whether it is the recorded amount or the amount typed but not yet submitted in hybrid mode. Both adapters should then read totals through those same names.

Today PaymentTotals declares getAmount1 through getAmount10 and a raw getDetails. CheckoutAmountProvider maps them onto the dialog's live fields: credit, alipay, wallet input, member pay, wx input, cash, union, wx, credit input and alipay input. NewPayModelAdapter calls the numbers directly, so a line like getAmount8 versus getAmount2 in the wx combine logic can only be checked against that comment. PayModelAdapter calls getOtherAmounts, getMemberWalletAmount and a getPaid* family instead, none of which the interface declares as it stands. It probably does not line up with PaymentTotals at all until this is settled.

I'm naming the interface methods after their meaning rather than adding descriptive aliases next to the numbers, because aliases would leave two ways to read each field. The names follow one rule: a plain name like getCreditAmount, getAlipayAmount, getWalletAmount, getWxAmount, getCashAmount or getUnionAmount is the recorded total. The *PayAmount form is the hybrid-mode input not yet submitted. PayModelAdapter's paid branch then reads getCreditPayAmount, getAlipayPayAmount, getWxPayAmount and getWalletPayAmount, which return creditInput, aliInput, wxInput and walletInput. Its member_wallet display row reads getWalletAmount. Both the alipay-disabled path and the default row read getDetails. I keep getDetails under its existing name rather than inventing getOtherAmounts. The provider's wallet getter also switches from memberPayAmount to the walletAmount field, so that needs checking against the dialog.

Edge cases: getDetails returns a raw HashMap, and assigning it to HashMap<String, BigDecimal> is an unchecked conversion. When the pay type has no entry, the adapter's else branch handles the null from get. Each paid case only marks the row as paid when the input compares greater than zero, and I leave that comparison as it is. In NewPayModelAdapter the wx combine order stays the same: wx if positive, else alipay if positive, else zero. Only its calls and comments are renamed.

The same naming pass renames DialogSelectReason's showWithTitle to showWithReasonType and setCallback to setListener, so its callers need updating too. A test should pin each row to the right field: cash, union and wx to their totals, member_wallet to walletAmount, each paid case to its input field, and default and unknown types to the details map with the null fallback.